MyPopupAdapter keeps its list of ImageBucket objects in a field called `gathers`, a name that says nothing about what it holds. The same generic name appears in the other list adapters. The field should have a name that describes its contents, so the adapters are easier to read and maintain. Behaviour must not change.

MyPopupAdapter stores the ArrayList<ImageBucket> passed to its constructor in `gathers`, then reads it in getCount through size() and in getItem through get(i). The name is unclear and does not describe image buckets. The same `gathers` field appears in the sibling adapters for Music, ImageItem and Templete lists, so the name looks copied from one adapter to the next. I'll rename the field to `buckets` here and use a content-specific name in each of the others. That is better than one shared generic name, because each name then tells the reader what the list contains.

This is a private-field rename only. Because the field is private, the only references are inside this class: the constructor assignment, getCount and getItem. I still need to check the rest of the file, such as getView, for any other use of `gathers`. There is no behaviour to test beyond compiling. Existing tests should show that getCount and getItem still return the list's size and elements.